The weekly temperature line chart shows wrong labels for sub-zero values. A low of -3.6 is labelled -3 instead of -4, so cold days look milder than they are. Labels should round to the nearest whole degree for negative temperatures as well as positive ones.

The label is built by parsing the high or low temperature string as a float, adding 0.5, and casting to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For negatives the result drifts upward. For example, -3.6 becomes -3.1 and truncates to -3, and -3.4 becomes -2.9 and truncates to -2. The existing comment even admits the negative case. I want to replace the add-and-cast with Math.round on the parsed float. Math.round floors the value plus 0.5, so it rounds to nearest on both sides of zero. It is also clearer than patching the manual expression with a sign check.

The one subtle case is an exact half: Math.round sends -3.5 to -3 (half toward positive infinity), which I consider acceptable. Parsing and the drawText call stay the same, and I will rewrite the comment to match. A test should pin down 23.6 → 24, -3.6 → -4, -3.4 → -3, -3.5 → -3, and 0.4 → 0.